Logging calls across the SDK use a sprawl of overlapping severity names: trace, notice, alert, severe, fatal, warning and logException, next to verbose, info, warn and error. This makes output levels inconsistent and hard to filter. Log calls should use one small, consistent set of levels, so that each message's severity is predictable and maintainers have one obvious choice when adding logging.

In EventRecorder the code logs diagnostic event properties with Logger.trace. It logs the over-limit batch case, when batchCount goes above 1000, with Logger.alert. The metadata-mismatch note uses Logger.notice, and the HTTP date ParseException goes through Logger.severe. The same file already calls Logger.warn under DebugFlags.enabled, so two names meaning nearly the same thing sit side by side. The fix is to fold each alias into the nearest level in the core set: trace becomes verbose, notice becomes info, alert becomes warn, severe becomes error. Elsewhere, warning becomes warn, fatal becomes critical, and logException becomes error with the exception passed along. I keep the existing arguments, including the throwable on the parse failure, so no message content or stack trace is lost. I do not add wrapper methods for the old names, because that would keep the sprawl alive.

This is a mechanical sweep. It has to cover every file using the old names, including ApptimizeInitTask, ExperimentManager, Condition, MessageHandler and ApptimizeInstance, and probably others too. Whether the old Logger methods can then be deleted still needs a look. A test should check that each call site emits at the mapped level, and that error(tag, msg, throwable) still records the throwable.